The code wraps failures by calling opaque helpers such as `s2.c_2.h0`, `P1` and `throwOnFailure` on `s2.c_2`, and tests the result with `e4.g_2`. A reader cannot tell what these do. The failure handling should use Kotlin's standard `Result` helpers instead, so its intent is plain and consistent across the codebase.

In the external-link WebView client, the call that starts the activity sits in a try/catch. Any Throwable is handed to `s2.c_2.h0`, and the returned value is thrown away. The comment says failures are swallowed and the method still returns true, so the WebView never navigates. Elsewhere the same helper's result is checked with `instanceof e4.g_2`. That shows `h0` builds a failure value, which is what `kotlin.ResultKt.createFailure` does. `P1` and `throwOnFailure` match `ResultKt.throwOnFailure`. I'm switching to the standard names here and in the sibling files together, pairing `createFailure` with `Result.Failure` checks so the two sides stay in step.

Behaviour must not change. The exception is still caught and discarded, and the return value stays true. I'll import `kotlin.ResultKt`. Other files still reference `s2.c_2` for unrelated helpers, so that class likely stays. A test should pin down two things: a link that no app can open does not crash, and the method still returns true.